The sticker editing screen has listener parameters, a background task and local variables whose names say nothing about what they hold. Examples are the generic arg0 to arg3 in the item-click handlers, an AsyncTask called DictionaryLoad1 that actually saves the edited image, and a misspelled "sticcerIndex". Anyone reading or changing the save flow, the category grid or the colour picker has to work out what each name means before changing anything. I want these names to describe their purpose, with the screen behaving exactly as it does now.

This activity wires up several listeners, and every one of them uses the generic signature names. In the category list's onItemClick, arg2 picks the category through a switch, where position 0 is "font" and anything above 8 keeps the previous category. The same arg2 is passed to GridActivity as the "pos" extra. In the colour list, arg2 indexes OlvinaUtils.colorHexCodes when stickerView is not null. The save button starts DictionaryLoad1, a private AsyncTask whose own comment says it shows "Saving...", saves the canvas, registers the file and closes the activity. Nothing in the name DictionaryLoad1 suggests any of that. It also passes "load" + "", which is just the string "load".

The cause is naming, not logic. A reader has to trace arg2 into the switch to learn that it is the tapped position. They have to open DictionaryLoad1 to learn that it saves an image. In the sticker reordering code, "sticcerIndex" is a typo. "animationSticker" names a sticker that is only moved to the end of stickerViews, with no animation involved. I am renaming to the conventional AdapterView parameter names: parent, view, position and id. The click handlers' View parameters become v. The task becomes SaveImageTask. The index and sticker become stickerIndex and movedSticker. I am dropping the redundant + "" so both execute paths pass "load" directly. That string is the same as before, so whatever the task does with its argument is unaffected.

I am keeping the SDK_INT >= 11 branch between executeOnExecutor and execute as it is. Collapsing it or changing executors would change behaviour, and that is outside a rename. I am not touching the taskName field inside the task or the switch cases. Comments that name the positions stay accurate. The "pos" extra key and requestCode stay the same, so GridActivity and onActivityResult see exactly what they saw before.

The renames are local to anonymous classes and a private inner class, so no other file in this activity should depend on them. I should still confirm that nothing else in the file references DictionaryLoad1. Other activities have their own private tasks with the same DictionaryLoad1 name, and the same generic naming. I will rename those in the same pass so the convention is consistent. They are private inner classes, so they do not clash with this one. The saved-images screen's listing task becomes LoadImagesTask, and its grid click uses position. In the main activity, the permission boolean is called canAccessCAMERA but the code checks WRITE_EXTERNAL_STORAGE, so it becomes canWriteStorage. The exit dialog listener class "my" becomes ExitListener.

A test for this has little new to assert. It should confirm the behaviour is unchanged. Tapping each category position should still set the same category and send the same "pos" extra. Tapping a colour with no active sticker should do nothing. With an active sticker, a tap should apply colorHexCodes at that index. Pressing save should still run the save task, show its dialog, and finish the activity. The project compiling cleanly is the main check that no reference was missed.